LaunchedSuspendLambda is a full copy of ArgumentSuspendLambda: the same receiver and id fields, the same constructor, the same create, invoke and invokeSuspend. Both blocks complete at once, so the copy only adds upkeep and a chance for the two to drift. One shared implementation is wanted.

Today ArgumentSuspendLambda is final. It holds receiver and id, passes arity 2 to SuspendLambda, and its invokeSuspend calls throwOnFailure before returning Unit. LaunchedSuspendLambda repeats that shape line for line under its own name. I want LaunchedSuspendLambda to extend ArgumentSuspendLambda, so ArgumentSuspendLambda has to stop being final. Its Javadoc should say it is now the base as well.

The catch is create and invoke. If they build a new ArgumentSuspendLambda, a LaunchedSuspendLambda that gets created again comes back as the base type, not the subclass. Both bodies complete at once, so behaviour should be the same. Still, anything that checks the runtime type, or the id-4 case that runs on the scope owner, probably needs a look. A test should check that both classes still return Unit from invoke, still rethrow a failed result, and keep their receiver and id.